Robolectric tests that share a JVM leak state from one test into the next. The event collector stays registered on the bus, and the database helper, several DAO singletons and the tab manager stay bound to an earlier test's application. Later tests see stale data or fail for reasons unrelated to what they check. Each test should finish cleanly and leave nothing behind for the next one.

ScreenEvents registers itself on EventBus.getDefault() and records 4003 messages. Nothing ever unregisters it. Robolectric keeps static fields between tests, so after one test finishes, its collector still gets events. DatabaseHelper's singleton and the cached BookmarkDao, HistoryDao, ShortcutDao and InputRecentDao instances, along with TabManager.instance, still point at the old application's database and context. I will add a close() method that a test calls when it is done. It unregisters the collector, closes the DatabaseHelper instance, and nulls those DAO fields and TabManager.instance, so the next access rebuilds them against the current application.

BrowserTestSupport.reset() also runs before each host preparation. It clears more: the AdBlockDao and BrowserUserDao fields, and the EventBus default instance through reflection. So close() is the after-test half and reset() is the before-test safety net. Tests with an @After or explicit teardown should call close(). Worth pinning down: a second test in the same class sees only its own seeded shortcuts and history, and receives no 4003 loads from the previous test's page.